The legacy "mine" rows for fixed deposits and for other assets are moving onto the app's shared `MineData` model. That model does not carry the values these rows display: the fixed deposit total, the count and text of unpaid transactions, and the other-asset amounts by type. Until it does, those rows cannot show their figures or the unpaid-transaction warning. The model should expose these values from the mine response.

`MineData` currently extends `MineBase` and adds only display strings such as total asset and income, plus the policy content bean. `MineFixedView` and `MineExtraView` are switching their import to this class, and they call `getDisPlayTotalFixedDeposit`, `getUnpaidValidTransCount`, `getUnpaidValidTransCountDesc`, and `MineData.ElseAssetBean` with `getType`/`getAmount`. Without those members the rows break. I am extending the existing model rather than keeping a second model for the same response, so one object feeds every row. As with the other fields here, I am adding getters only. The values are probably filled by the JSON deserializer by field name, so the field names must match the response keys. The list field is `elseAssetList`, while its getter is `getAssetBeanList`. I still need to check that callers use that getter name.

Absent data needs thought. The unpaid count is an `int`, so it defaults to 0, which the fixed row treats as "nothing unpaid". The list, its entries and the amounts may all be null, and `MineExtraView` already skips null beans and falls back to `noDataText` for empty amounts. `ElseAssetBean` has to be a static nested class so it can be created without an enclosing `MineData` instance. `MyTab` gains its own row fields alongside this work. A test should parse a sample response and check each value, check that missing keys give null or 0, and check that other assets keep their type and amount.